The background Esptouch task in EsptouchMoudle holds single-use temporary variables for the application context and the result list. This makes the method noisier than it needs to be. I want it tightened up so it reads more directly, with exactly the same behaviour.

Inside the locked block, the task fetches `context.getApplicationContext()` into a local `applicationContext`. That local is used only once, as an argument to the `EsptouchTask` constructor. After the lock is released, it calls `executeForResults(taskResultCount)` across two lines, stores the list in `resultList` and returns it straight away. Neither temporary carries meaning or gets reused, so I'll pass the application context inline and return the `executeForResults` call directly. I'm keeping the method's shape and the comments as they are, because they explain the locking split.

The ordering has to stay the same. The context lookup and construction still happen under `mLock`, before the broadcast flag and the listener are set. `executeForResults` still runs outside the lock, so `cancelEsptouch` can still take the lock and interrupt the task mid-call. I need to check whether the `Context` and `List` imports are still used elsewhere in the file, since they may become unused. A test should confirm that a run still returns the same result list and that cancelling during execution still interrupts it.